The personalObjects table in the player class lists each character's personal items as raw numbers (48, 49, 52, 37 and so on). That makes it hard to tell which item each entry means. Readers should see what each item is at a glance, without changing which items belong to whom.

Today personalObjects is a static byte table with four rows. Each row holds bare actor IDs: 48–51 in the first row, 52 and 37 in the second, 34 and 36 in the third, 54 and 53 in the fourth. Nothing in the table says what these numbers are, so anyone checking or editing a character's items has to look each value up elsewhere. I want to use the named ACTOR_ID constants instead. Those are the sword, shield, doll and carrycot toys, cup, teapot, collar, ring, pen and scripture. The table then reads as a list of items.

This only helps if each constant has exactly the value it replaces. That means SWORD_TOY is 48, SHIELD_TOY 49, DOLL_TOY 50, CARRYCOT_TOY 51, CUP 52, TEAPOT 37, COLLAR 34, RING 36, PEN 54 and SCRIPTURE 53. I still need to confirm those definitions and that they are reachable from this class. They also need to be compile-time constants that fit in a byte, since the array is byte[][]. I keep the row order and the order inside each row, because code that indexes the table probably depends on position. spellPoints stays as it is. A check should show that every row holds the same values, in the same order, as before.